The channel-configure request and result codes in MainFragment are written as hex literals (0x64, 0xc8) even though the doc comment above them explains them in decimal. That makes them hard to read and easy to get wrong. They should be plain decimal, with the combined code tied to the base result instead of repeating the number.

Right now CHANNEL_CONFIGURE_REQUEST is 0x64 and CHANNEL_CONFIGURE_RESULT is 0xc8. CHANNEL_CONFIGURE_WITH_SET_RESULT is written as 0xc8 + 100. The comment says the last one is 200 + 100 = 300, so a reader has to convert hex in their head to check it. The values themselves are correct: 0x64 is 100 and 0xc8 is 200. The problem is only that they are hard to read. I'll write 100 and 200 directly, and define the with-set result as CHANNEL_CONFIGURE_RESULT + 100. That way the relationship the comment describes is in the code, and the two can't drift apart if the base code changes.

This is the same kind of cleanup being made elsewhere: bare numbers like 7, 1, 0 and 1 are being replaced with named constants from Tinker, Title and DetailFragment. The fields stay public static and non-final, so any code that reads them still compiles. The numbers don't change: 100, 200 and 300. The activity that handles these results therefore needs no changes. A simple check should confirm those three values.